The mini-app tab still builds its tab item and takes its normal and selected title colours from the old tab UI factory, while the other tabs (home, mall, profile, smart, scene) now get theirs from the central tab configuration in com.calverex.smart.tab. Mini-app tabs should draw from that same source so that all tab buttons look and behave alike.

In TYMiniAppTabBase, the item-building method returns null for a missing tabBean. Otherwise it asks TabUiFactory for a new ITabItemUi and reads the title from resources. When there is no custom drawable, it builds a state drawable through DrawableUtils and applies TabUiFactory's getNormalTitleColor and getSelectedTitleColor. When a custom drawable exists, that drawable is used instead. The sibling tab classes are moving to ThingTabConfig, so this class is now the one that still depends on the old factory. Left as it is, the mini-app tab could come out with different colours and item styling from the rest of the bar.

I am keeping this to a one-for-one swap. The import becomes com.calverex.smart.tab.ThingTabConfig, creation uses createTabItem(context), and the two colour getters keep their names on the new singleton. The null check, the resource lookups and the split between custom and fallback icons stay exactly as they are. I still need to confirm that ThingTabConfig exposes getNormalTitleColor and getSelectedTitleColor under those names. A test should build a tab from a bean that has no custom icon and check that its title colours match ThingTabConfig's values.